The OEM detection code for autostart settings does not build. TouchWizVendor and its sibling providers (Nubia, ColorOS, and the shared AutostartProvider base) call helpers for null checks, substring matching and array iteration whose names don't resolve. TouchWizVendor also refers to a ComponentInfo enum by the wrong name. I want these classes to compile against the real Kotlin runtime and the current ComponentInfo API. Samsung detection must behave exactly as it does now, case-sensitive matching included.

Today isOemDetected in TouchWizVendor first null-checks properties through NullChecks. It then reads the base OS property and returns true if that value is non-empty and contains "samsung". Otherwise it reads the client ID property and matches on "android-samsung". The matching goes through StringChecks.contains with the trailing mask-and-null arguments of a default-argument wrapper. The fallback component is built with ComponentInfo.Type.PACKAGE, but the enum is probably named Kind now, so that reference fails as well. The other providers have the same problem. They call StringUtils.contains, and the base class iterates with arrayIterators.iteratorOf. The root cause is the same everywhere: calls to helper names that don't exist.

I'd call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the three-argument kotlin.text.StringsKt.contains directly. I won't add local shims under the missing names. Passing false explicitly keeps matching case-sensitive, which is what the defaulted wrapper gave. Null inputs can't reach contains because TextUtils.isEmpty already guards both reads. I still need to check that ComponentInfo really declares Kind.PACKAGE. I also need to grep for any remaining references to the old helpers. Tests should pin down four things: a base OS containing "samsung" returns true, while "Samsung" alone does not. The client ID fallback matches "android-samsung". Empty or absent properties give false. A null properties list throws.